The push subscription actions class no longer builds against the current app APIs. Navigation, the connection overview and details screens, interval subscriptions and the journey data model all present renamed or reshaped members now, and this class still calls the old ones. Until it is adapted, users cannot open a journey, the alternative connections overview, or connection details from a push subscription. Nothing about what those actions do should change: the same screens, the same scope name argument and the same next-request-date calculation. The request-date calculation should also be callable from outside the class.

Right now every navigation path in this class calls navigation.navigate with the screen, Push and 7. The alternatives path builds ConnectionOverviewScreen.newInstance with named arguments such as animateViaType, createTransport, customPushAbo and quickSelect. The details path uses ConnectionDetailsScreen.Builder with setPushAbo and setRequestParams. The date logic reads abo.intervalBegin, abo.journey.stopSequence and the value of the first operation-days entry, and findLastStop walks the sections backwards looking for hasEndStop. None of these names match the APIs the surrounding code now provides, so the fix is mostly mechanical renaming that has to keep behaviour the same.

The navigation calls become navigateTo with the same screen, Push and 7. The overview screen now exposes newInstance(requestParams, isOffline, isHeaderHidden, abo, …) with JvmOverloads, so the old parameter names no longer exist. I pass the arguments by position instead: false, false, abo, false, and finally the negation of isPushAlternativesUseSot. This keeps the values and order the old call sent. Positional calls need care, because swapping two booleans would compile silently, so I check the order against the signature. The details screen gets ConnectionDetailsBuilder with withAbo and withRequestParams. The scope name still goes into the bundle only when one was given.

For interval subscriptions I switch to getIntervalBegin(), which matches what PushEditViewModel now uses. For journeys, the stop sequence comes from journey.stops and the operation-days entry is read through item. The null checks stay as they are, so missing journey data still returns the zero-millis DateTimeValue. I write the date comparisons out as now.compareTo(…) <= 0 rather than the <= operator. That means the same thing as before, "now is no later than the limit", so an equal time still qualifies. It also no longer depends on DateTimeValue being usable as an operator. I probably need to confirm that compareTo has the ordering I expect.

findLastStop is the one place where the logic itself changes. The section model probably no longer offers hasEndStop, and every section carries a destination. So I take the destination of the last section, and fall back to the connection origin when there are no sections. The old loop only reached the origin when no section had an end stop. The new code reaches it only when the list is empty. If some section type could still lack a real destination, the result would differ, and I should check that the model guarantees this before relying on it.

computeRequestDate loses its private modifier. That lets other code, and probably tests, compute the next request date without going through the request-parameter refresh. It is still a pure function of the subscription and the current time, so exposing it does not widen any side effects.

Tests should pin down computeRequestDate for each kind of subscription. For a repeating connection, the first qualifying day must respect the selected weekdays. When now equals the last stop's arrival plus 120 minutes, that day still counts, and one minute later it does not. For an interval subscription, the limit is the interval begin plus the request period plus 180 minutes. For a journey, missing stops or operation days must return the zero-millis value. A connection with no sections must use the origin. A navigation test should also check that the overview receives the subscription and the quick-select flag in the right positions.